The edit-profile screens show their validation-failure snackbar using a bare numeric resource ID. Such a number can silently point at the wrong text, or at nothing, whenever resources are regenerated. The message should be tied to the named string resource so it always shows the intended text.

Right now the event handler for the ballistic profile edit fragment calls Snackbar.make on the binding's root view with the literal 2132020851 and a duration of -1, which is Snackbar.LENGTH_SHORT. The per-field matching runs first, but the snackbar shows on every validation failure either way. The literal carries no meaning a reader or the compiler can check. If the generated resource table shifts, the call still compiles but may resolve to a different string or throw a resource-not-found error at runtime. The coefficiency edit handler has the same literal, so I fix both together.

I switch to R.string.ballistic_profile_saved and import de.melledor.spo.hunting.R. Keeping a local constant would only hide the same number. I keep the duration and the control flow as they are. That resource name sounds like a success message, yet it appears on failure. That mismatch still needs a look against the string's actual text. A test should assert that a failure event shows a snackbar with that resource's text and that the success path shows none.